The liker/thanker list screen has a row click handler whose names say nothing. The parameters are called adapterView, i and l, and the tracking values are called str and str2. A reader has to work out that i is the tapped row and that str2 is the list type sent to analytics. Please give these clear, conventional names so the handler reads plainly. Behaviour must stay exactly the same, because this is a readability cleanup alongside similar renames elsewhere.

Today the onItemClick handler in LikeAndThankActivity takes (adapterView, view, i, l). When forumStatus.isLogin() is true, it builds a ResponseMap from userMaps.get(i), opens the profile, and calls trackValueEvent with str ("ListType") and str2, which is "Like" or "Thank" depending on isLike. Any exception is caught and ignored. I'm renaming the parameters to the usual Android names parent, view, position and id, and the locals to propertyName and listType. That matches the renames in LikeAndThankAdapter, where getItem, getItemId and getView now use position. I could have inlined the "ListType" literal instead. I'm keeping it as a local because that leaves the statement shape unchanged and keeps the change a pure rename.

The rename must be complete: every use of i becomes position, which here is only the userMaps lookup, and both tracking arguments must keep their order. The anonymous class has no shadowed names that would collide with parent or id. The trackerType local stays as it is, still unused. The swallowed exception and the login guard are untouched. No behaviour changes, so a test only needs to confirm that tapping row N opens the profile for userMaps entry N and that tracking still reports "ListType" with "Like" or "Thank" depending on isLike.